The recharge record list misbehaves once more than one page has been loaded. After scrolling to load further pages, tapping a record can open the detail screen for the wrong date, or fail outright. When a later page comes back empty, the whole list vanishes behind the empty-state view, even though earlier records exist. When a page request fails or returns an error, the refresh or load-more spinner never stops, the user gets no clear message, and the next scroll skips the page that failed. Taps should open the record that was tapped, and failures should be survivable and retryable.

Today the item click handler looks up the tapped record with beans.get(position - 1), where the offset allows for the refresh header. After a load-more, beans probably holds only the latest page, while the adapter shows every page appended with addData. So a tap on an earlier row picks a record from the wrong page, or runs past the end of the list. I do not want to reuse beans, since the response handling passes it to setData and addData page by page. Instead I keep a separate list of every record shown, in display order. On page 1 it becomes a fresh copy of beans, so a refresh cannot leave stale rows behind. On later pages it grows by the same records that addData passes to the adapter. The click handler then reads from that list.

The "no data" branch currently shows the empty view and hides the recycler view whatever the page. That is only right for page 1. For a later page it should just end both spinners and keep the list visible.

Failures are the other gap. When the server replies with an error, the code shows a tip and leaves both spinners running. On a transport error the presenter's onError swallows the exception, so failed is never called. I will have onError call myCallBack.failed(null), and failed must not touch the null argument. Both the error-reply path and failed should end both spinners and, for a page above 1, roll pageNumber back by one. onLoadMore increments the page before it requests, so without the rollback the next load-more would skip the failed page. failed also needs a generic tip, since there is no server message to show. A test should load two pages and tap a page-1 row, check that an empty page 2 keeps the list visible, and check that a failed page 2 stops the spinner and is requested again on the next load-more.